In the big picture viewer's download handler, the local list that holds the URL of the image on the current page is named `imgl`. That name says nothing about what it holds and reads like a typo. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The download click handler shows a "下载中" dialog and builds a one-element list holding `imgList2.get(binding.banner.getCurrentItem())`. It passes that list to `DownImageUtils`, whose callback dismisses the dialog and calls `FileUtils.saveToGallery`. The list is called `imgl`, which is cryptic and easy to confuse with the fields `imgList` and `imgList2`. I want a name that says the list holds the URLs for the current image, so I am using `currentImageUrls`. It stays a list rather than a single string because `DownImageUtils` takes a list here.

This is a pure rename inside one lambda. Both uses, the `add` call and the constructor argument, have to change together. Nothing outside the handler refers to the variable, so no other code needs to change. The comments about index alignment between `imgList2` and `imgList` still hold. Behaviour stays the same, so no new test is needed. A quick compile and a manual download of the current page is enough to confirm it.